The reaction lookups that list a node's own public reactions, and its reactions for one circle, only return live reactions. Soft-removed reactions are skipped, so their removals never get shared again. Both lookups should return every own reaction that has been published or has a published removal, including removed ones.

Today `ownPublic` filters on `author`, `visibility = 0` and `removedAt = 0`. Its doc comment warns that a NULL `removedAt` does not count as live there. `ownForCircle` filters on `author`, `visibility = 1`, `circleId` and `removedAt = 0`. These names probably no longer match the entity's columns (`authorNodeId`, `audience`, `blobHash`, `removalBlobHash`), and I should confirm that against `Reaction`. The `removedAt` test also leaves out exactly the rows whose removal still has to go out.

So I'm selecting on what has actually been published: `blobHash IS NOT NULL OR removalBlobHash IS NOT NULL`. This keeps soft-removed rows that carry a removal hash and drops drafts that have neither hash. It also makes the old NULL-versus-0 caveat moot, so the comment gets rewritten. Public rows are matched by `audience = 'PUBLIC'`. The circle query relies on `circleId` alone, which probably only circle reactions set; I still need to check that. Callers may need to handle removed rows now.

Tests should cover four cases:
- an own public reaction that has only `removalBlobHash` is returned;
- one with neither hash is excluded;
- other authors' reactions are excluded;
- the circle query stays scoped to its `circleId`.